The IM messaging helpers in Send_RecMsg_Utils copy the incoming string into a throwaway local before using it once. That adds noise to code that is already hard to follow. The redundant locals should go, the behaviour must stay exactly the same, and the cleanup should match the same tidy-up in the chat and login code.

Right now sendMsg copies its str argument into sampleText just to pass it to elem.setText, and sendMsgByMySelf copies str into sampleXml just to call getBytes on it for elem.setData. Neither local is used anywhere else. Their names also suggest sample or XML content, which is wrong, since these are real message payloads. I'm passing str straight through in both places. The variable names are purely local, so the texts the methods send, the custom description, the addElement check and the return values all stay the same.

This is the same one-use-temporary cleanup I'm doing in the login utility, the family activity, the chat adapter and the chat room fragment, so this class shouldn't be left behind. One edge case: a null str would fail the same way as before, because getBytes still runs on the same reference. No new test is needed. Any existing send test should still pass and show the text and custom payload bytes are unchanged.